The exit screen's fragment is not hooked into dependency injection. `ExitFragment` extends the plain analytics fragment and skips its Hilt base class. That base class also has methods with unclear names that never override the framework's context, attach, layout-inflater or view-model-factory callbacks, so nothing in it ever runs. It also leans on helper types that are not Hilt's own.

The wanted outcome:
- The exit fragment gets injected exactly once when it attaches.
- Views inflated by the fragment receive a context wrapped for injection.
- View models come from Hilt's default factory.

This matters so that injected dependencies on the exit screen are actually present at runtime.

`ExitFragmentBase` already holds the component manager, a lock, a context wrapper, a readiness flag and an `injected` flag. Its methods are named `D`, `X`, `Y`, `e0` and `h`, and it is unclear how those map to fragment callbacks. Nothing overrides `getContext`, `onAttach`, `onGetLayoutInflater` or `getDefaultViewModelProviderFactory`, so the framework never calls any of this. On top of that, `ExitFragment` extends `BaseAnalyticsFragment` directly, so the base is unused either way. The interface, the context-fix check, the state check and the view-model factory helper come from types such as `ComponentHolder`, `ContextFix`, `NetworkUtils.checkState` and `ViewModelFactories`, rather than from Hilt's own API.

I'll rename each method to the real callback with `@Override`, so the compiler confirms they override something. For the Activity variant, the old body set an unclear field `Z` to true instead of calling super. I'll call `super.onAttach(activity)` so the fragment's own bookkeeping runs normally. The `ComponentHolder` interface becomes Hilt's `GeneratedComponentManager<Object>`.

I'll replace the helpers with the Hilt calls they correspond to:
- `FragmentComponentManager.createContextWrapper` builds the wrapper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the readiness flag.
- `Preconditions.checkState` does the re-attach check.
- `DefaultViewModelFactories.getFragmentFactory` wraps the default factory.

Because `createContextWrapper` returns a plain `ContextWrapper`, the field's type has to widen to match. I prefer going straight to Hilt's entry points over keeping thin look-alike helpers. A tool that walks these types expects Hilt's classes, and the look-alikes would only hide that.

The edge cases already sit in the logic, and I'm keeping them:
- `getContext` returns null only when the host context is null and the readiness flag is unset. Otherwise it builds the wrapper lazily and returns it.
- `onAttach(Activity)` fails the state check when a wrapper exists and its activity differs from the one being attached, which keeps retained fragments out.
- Injection is guarded by `injected`, so it runs once whichever attach path comes first. The Context variant's super call probably reaches the Activity variant on an activity host, so the guard matters.
- `onGetLayoutInflater` clones the inflater into a fresh wrapper around itself, so views injected there resolve through this fragment.

Other code has to change with this. `ExitFragment` must extend `ExitFragmentBase`. Making `getContext` and the attach methods final here means `BaseAnalyticsFragment` and `ExitFragment` must not override them; I still need to check both. `GeneratedComponentManager` requires `generatedComponent()`, and the part of the class that builds `componentManager` under `componentLock` still needs a look to confirm it satisfies that. The same goes for the inject call inside the `injected` guard, which must target the right injector interface.

A test should attach `ExitFragment` to a Hilt test activity and check four things:
- Its injected fields are populated.
- `getContext()` returns a wrapper whose activity is the host.
- The view inflated in `onCreateView` carries a wrapped context.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory.

A second case should attach the same instance to a different activity and expect the state check to throw with the "onAttach called multiple times with different Context!" message. A third should confirm that injection runs only once across both attach callbacks.